The parameter names of updateRecordCounts do not match the values they carry. "setData" is declared as an int even though the data column holds a millisecond transfer time (a long), and the count names are shuffled. The declaration, the query and the DAO implementations should agree, so readers and callers do not put counts into the wrong columns.

Today the interface declares (int setData, int setSuccessCount, long setFailCount, key). The implementations bind index 1 from setFailCount, index 2 from setData and index 3 from setSuccessCount. The query fills data, success_count and fail_count in that order. So by position, the third argument (the long) goes to data, the first goes to success_count and the second goes to fail_count. The behaviour is coherent, but every name is wrong, and the interface doc even complains about the type mismatch. The @Query also refers to :setData, which currently names an int parameter.

I'll rename the parameters to (int setSuccessCount, int setFailCount, long setData, key) and bind data, success and fail in order. The positional types and the column each argument reaches stay the same, so existing callers probably need no change, though I still need to check them. The same edit goes into all three implementations and the interface doc. A test should pass distinct counts and a time above the int range, then confirm that each column holds the expected value. It should also confirm that a null key updates zero rows.